The flatbuffer serialization code writes strings through a builder method called `b`, and the name says nothing about what it does. Across the generated models and parsers, string writes should read clearly as string creation. That makes the table-building sequences easier to follow and easier to check.

In the booking request detail parser, the `id` and `status` fields are read with `parser.o()` and handed to `builder.b(...)`. The resulting offsets go into `offsets[1]` and `offsets[5]`. Many model `a`/`flatten` methods use the same call for `getId()` and similar string getters, just before `startObject` and `addReference`. Next to `startObject`, `addReference` and `endObject`, a bare `b` is opaque. `a` is also overloaded for nested objects and enums, so telling a string write from an object write means checking argument types. I'll call the string writer `createString` at every site.

This is a rename only, so behaviour must stay identical. The write still happens before the table is opened, the offsets land in the same slots, and the arguments are the same. The builder method itself has to be renamed or aliased, and every other `b` caller across the project needs updating, including files I haven't touched yet. A good test round-trips a model with an id through flatten and back and checks the string comes back intact.